When a user tries to add a skilled tag, the check for whether the page limit is reached reads the tag-state map directly, without taking the lock that protects it elsewhere. That count should be read consistently with the other state accesses, so the "max count of skilled tags" toast fires reliably even while states change concurrently.

State for each tag lives in stateMap, guarded by stateLock. getState reads it under the read lock, and setState replaces entries under the write lock. In the click handling, though, the branch for a tag whose state is TopicState.INVALID compares stateMap.size() to pageSize with no lock held. That size read bypasses the locking every other access follows. If another thread is setting state at the same time, the count may be stale or not properly visible, so the limit check and the toast built from R.string.maxcount_of_skilled_tag_is could misfire.

I'll add a small counting accessor that takes the read lock the same way getState does, and call it in place of the raw size check. I prefer this to inlining lock calls at the call site because it keeps locking inside the accessors. The equality comparison with pageSize stays exactly as it is. Getting the count and then acting on it still isn't atomic, and I won't change that here. Other direct stateMap reads in the class probably deserve a look too. A test should fill the map to pageSize and confirm that adding one more tag is refused with the toast.